The login screen's view model decides when to enable the login button, but the flags in that check have cryptic names like fff, fft, tff and ttf. A reader can't tell what each one means. The names should say what each flag checks, and login behaviour must not change.

The property-change callback in LoginFragmentViewModel computes four booleans. Three check that pass, email and phone are non-empty via TextUtils.isEmpty. The fourth checks that the selected Country is non-null and its getPhonecode() is greater than 0. It then sets allowLogin to true when email and password are present, or when a phone code, phone and password are all present. The names fff, fft, tff and ttf look like truth-table labels and don't match what is tested. For example, fff is the password check, so reviewing the login rule means mapping each name back by hand.

I'll rename them to hasPass, hasEmail, hasPhone and hasPhoneCode. The expressions and the structure of the condition stay exactly as they are. This is a pure rename inside an anonymous callback, so nothing outside it needs to change. The existing login-enable cases should behave the same: email plus password, and phone code plus phone plus password.